In BFragment, two local variables are hard to read. In the grid item click handler, the variable holding a tile's label is called imageItem, though it is a name string and not an image. In the code that rebuilds the stored tile order, the array read back from storage is called jsonArray1, which reads like a throwaway copy of jsonArray. Please give both clearer names so the intent is obvious on a first read. Behaviour must not change: the same labels trigger the same actions, and the rebuilt order stays the same.

The onItemClick handler reads newly_adapter.getImag(position).name into a local called imageItem. It then compares that string with "开门", "报修" and "投票" to choose between the open-door dialog, RepairListActivity and VoteListActivity. The comment above it already says tiles are matched by label text, not position, so a name like tileName fits what the value is. Further down, the code builds a new JSONArray that starts with "开门". It then appends every entry from StringTools.getJsonArray(getActivity()) except "开门". Calling that source array oldArray marks it as the previously stored order being copied, not a second working array.

I am renaming only, not restructuring. I could switch on the label or pull the repeated checkLoginStates guard into a helper, but either would go beyond the request and could change control flow. The early returns, the null check on the stored array, and the try/catch inside the loop all stay as they are. That way one unreadable entry is still skipped without losing the rest, as the comment says. Both variables are locals, so nothing outside these blocks refers to them. I still need to check that every use inside each block is renamed and that neither new name clashes with another local or field in the same scope.

No new test is strictly needed, because behaviour is unchanged. If one exists, it should confirm two things. Tapping each of the three labelled tiles still starts the same action, whatever position the tile is in. The rebuilt array still starts with "开门" and lists the other stored labels once each, in their original order.